When a network serves an HTML page instead of the expected XML feed, for example a hotspot's sign-in page, the news, TV tips, dates, partners and repetitorium screens should say why the update failed. They should not spin or show broken results, and the news already stored should be kept.

Today the download-and-parse block in News, Tv, Termine, Partner and Repetitorium catches any Exception and only prints it with System.out.println. It then carries on into the steps that follow. So when the parser hits the HTML page, the user gets no explanation of what went wrong. It still needs a look whether those later steps also replace the stored rows or leave the progress dialog up. The fix is the same in each catch: show the exception message in a long Toast and return, so nothing after the failed parse runs. In Partner the catch also has to dismiss its progress Dialog, or it stays open.

The tests point serverurlhttp at a "signup?" page on the test server. For news, the test checks that no progress dialog or new item such as "Betablocker" appears, that the toast starts with "The element type \"meta\"", and that ids 101–103 are still in the news table. For the lists, it checks that the TV tips, dates and partners screens each show the same toast, with no dialog and no fresh rows.